Static constants like ALARM_SERVICE are reached through an instance reference (this.ALARM_SERVICE) in MainActivity's alarm setup methods, and the same happens elsewhere. This draws static-access warnings and misleads readers about where the constant lives. The constants should be referenced statically, and behavior should not change.

In MainActivity, alarmForExchangeLike and alarmForSponsorsVerification both get the AlarmManager by calling getSystemService(this.ALARM_SERVICE). ALARM_SERVICE is a static constant inherited from Context, so qualifying it with `this` is legal but misleading. It suggests per-instance state and triggers the "static field should be accessed in a static way" warning. The value passed to getSystemService is the same either way, so both methods behave exactly as before, including the intents and PendingIntents they build.

Inside an Activity subclass the unqualified name ALARM_SERVICE resolves to the inherited constant, so I drop `this.` instead of writing Context.ALARM_SERVICE. That keeps the code short. The adapters AdapterGameList and AdapterDetailGameElements reach LAYOUT_INFLATER_SERVICE through a Context parameter, so there I qualify it with the class name Context. Nothing new needs testing, since the behavior is the same. A clean compile without the static-access warnings is the check.